This Kotlin source no longer compiles. Several places cast values, and sometimes declare their types, using generic classes without any type arguments. The affected classes are the function types `vd.a_2` and `vd.c_2` and the state types `a0_2` and `S0_2`. Kotlin rejects these bare generic names, so the whole module fails to build. The Compose content here covers the simple dialog's dismiss button, the CVC recollection screen, customer-sheet top bars and the popup layer. I want the file to compile again with exactly the same runtime behaviour: the same remembered callbacks, the same state reads and the same calls.

The `ComposeLambda` class switches on a case index and builds Compose content from `first` and `second`. In many branches it casts those values, or values from `composer.D()`, to generic types written with no type arguments. Examples are `second as vd.a_2`, `remembered as vd.c_2`, `second as a0_2` and declarations such as `val viewState: S0_2 = first as a0_2`. Kotlin has no raw types. Each of these sites is a compile error asking for type arguments, so the file cannot be built as it stands.

The code never relies on specific type arguments at these sites. State values are read through `.value` and then cast again right away. Examples are `(viewState.value as app.cvc.E_2).a`, `.value as Boolean` and `.value as b9.I0_2?`. Reading `.value` from a star-projected state gives `Any?`, and those casts already handle that. The callbacks are only passed along: they serve as `remember` keys through `composer.f(...)`, go into wrappers such as `p_2(onDismiss, 3)`, `A9.B_2(6, onEvent)` and `A9.d_2(5, onEvent)`, or are forwarded to `u9.y_2.s`, `U0_2.k` and `u9.y_2.v`. So the smallest correct fix is star projection. That means `vd.a_2<*>`, `vd.c_2<*, *>`, `a0_2<*>` and `S0_2<*>`, with the declared type and the cast both projected where both appear.

The other option the code points toward is to write concrete arguments, such as a unit return for the `vd.a_2` callbacks or `Boolean` for the enabled-state `a0_2`. I'd rather not do that. I would have to know the exact type at every site. Every concrete cast of a generic type is also an unchecked cast, because the arguments are erased at runtime, so I would get warnings that promise nothing. A star-projected cast checks only the class, which is all the runtime can check anyway.

The risk is at the receiving end. `vd.a_2<*>` is covariant in its result and so works as a producer of `Any?`. A `vd.c_2<*, *>` projects its input to `Nothing`, so it cannot be called directly. I need to confirm that `p_2`, `A9.B_2`, `A9.d_2`, `u9.y_2.s`, `U0_2.k` and `u9.y_2.v` accept these projected types. If one of them has a parameter fixed to a concrete argument, star projection will not type-check there. That site would need a concrete argument or an explicit unchecked cast. The `m6.l.s0(...)` result assigned to `S0_2<*>` should be fine, since any `S0_2<T>` is a subtype of `S0_2<*>`. The nullable case `second as vd.c_2<*, *>?` must keep its `?`.

Runtime behaviour must not change. The remember logic stays keyed on the same objects: `changed || remembered == emptySlot` still decides when a wrapper is rebuilt, and the `composer.Z`, `composer.t(false)` and `composer.l0` calls stay exactly as they are. Only type annotations change. Nearby Java callers are being renamed at the same time, for example `ColumnWeightModifierKt.g` and `ScreenSectionHeader.BottomSheetContent`. I will check that no target called from this file is also affected by those renames.

The main test is that the module compiles with no "type arguments expected" errors in this file. Beyond that, the simple dialog's dismiss button should still call its dismiss callback. The CVC screen should still read its text, test-mode flag and enabled state from the view-state value. The customer-sheet top bar should still go back and navigate, with enabled state following the processing flag. Together these confirm that the projected casts did not change which objects flow through.